The task that loads device pictures for the photo picker depends on utilities with unclear, single-letter names. It also goes through a media loader that the rest of the project no longer uses, and it fills an adapter under a name that no longer matches the picker. The picker should keep showing only photos that still exist on disk. It should go through the same named library calls and media query that the other screens use.

Right now doBackground calls MediaLoader.loadMedia(activity.mContext, 1) to get an ArrayList of SelectMediaEntity. It then walks the list and drops every entry whose path fails i_2.k, stepping i back after each removal so the next item is not skipped. The result is later handed to PicActivity.getAdapter(activity).setList, and then the dialog is dismissed. The other files are moving to the readable com.blankj.utilcode.util classes such as FileUtils, GsonUtils and ToastUtils. They also introduce a SelectPicAdapter built on SelectMediaEntity, so this task should use the same vocabulary. I'll replace i_2.k with FileUtils.isFileExists, which is probably what the old call did; I still need to confirm that. For loading, the picker library's own MediaQuery.getMedia with SelectConfig.MediaType.PHOTO is a better fit than the separate loader with a bare 1. It states the media type and uses the picker's types.

getMedia returns a List, not an ArrayList. I'll declare it as List and drop the ArrayList import. The in-place removal only works if that list is mutable, so I need to check it before relying on it. The remove-and-decrement loop stays as it is. The UI step now calls PicActivity.getSelectPicAdapter, so that accessor has to exist in PicActivity. A test should pin down that missing files are filtered out, including two in a row, and that only photos reach the adapter.